Activities still call helpers on the ExtensionsUtils object and pass `this` each time to block input, unblock input, hide the keyboard or open the browser. This reads clumsily, and it does not match the `hide`/`show` calls that sit beside them. These helpers should be called straight on the activity, like `hide`/`show`, so the call sites read the same way. Behaviour must stay the same.

In this activity the search item click listener calls ExtensionsUtils.hideKeyboard(this). showLoader calls ExtensionsUtils.blockInput(this) and then shows the loader, and hideLoader calls ExtensionsUtils.unblockInput(this) and then hides it. The view helpers `hide` and `show` are already imported one by one from com.norbeto.utils, so the object-based calls stand out. I am switching these call sites to the receiver-style helpers blockInput, unblockInput and hideKeyboard from com.norbeto.utils, and importing each one in place of ExtensionsUtils. I need to check that those helpers exist as extensions on the activity (or an Activity/Context receiver) with the same behaviour.

I keep the change at the call sites and leave the loader logic alone. The order stays the same: input is blocked before the loader shows and unblocked before it hides. The blockInput/unblockInput pairing still has to hold. The same swap goes through the other activities, including EditProfile, RedeemVoucher, ChangePassword, Invoices, SelectSubscription and Account (which also uses startOpenBrowserIntent). Any leftover ExtensionsUtils users still need a look. A test should show that showLoader blocks touch input and hideLoader restores it, and that picking a search item hides the keyboard.